Callers of TopicRequestManager.deleteSelfReply name the callback's boolean result aBoolean. The name says nothing about what the value means, so readers of the delete-reply handling have to guess. The name should plainly say that the value is whether the deletion succeeded.

In OfficerReplyViewHolder, the delete action in DeleteSharePopupWindow calls TopicRequestManager.deleteSelfReply with a lambda whose parameter is aBoolean. When it is true, the reply content is hidden. Otherwise a "删除评论失败" toast is shown. The same anonymous name appears in MyServiceCommentsPresenter, ReplyOperationPresenter and MyServiceCommentsFragment.deleteSelfReply. I am renaming it to success everywhere so every call site reads the same way.

This is a rename and nothing else. The branch conditions, the setVisibility(View.GONE) call and the toast text stay as they are. I am not touching the existing quirks either: the presenter passes only a success consumer, and the fragment removes by stored index. Those belong in separate changes. Behaviour is unchanged, so there is no new logic to test. It is enough to confirm the code compiles and that deleting a reply still hides it on success and shows the toast on failure.